The installer's dialogs pass a bare number for the message type: `0` for the error popups and `1` for the final success popup. Anyone reading the code has to know by heart what those numbers mean to Swing, and it is easy to pick the wrong one. The dialogs should behave exactly as they do now, with errors showing as errors and the completion notice as information, but the kind of each dialog should be obvious from the code itself. That makes the installer easier to maintain and less likely to show the wrong icon later.

In `ModInstaller`, every user-facing dialog goes through `Prompt.popup(title, message, int)`. The failure paths pass `0`: copying version files in `setupMinecraft`, `installLibrary`, `setupLauncher`, the missing Minecraft 1.7.10 check, and the Minecraft directory that cannot be created. Each of these is followed by a `RuntimeException`, usually "QUIET". The final "Готово!" dialog passes `1`. The third argument is probably forwarded to `JOptionPane` as its message type, where `0` is `ERROR_MESSAGE` and `1` is `INFORMATION_MESSAGE`. I should confirm how `Prompt.popup` actually uses it. The problem is readability: a bare `0` or `1` tells a reader nothing, and someone adding a new popup could easily pass `2` and end up with a warning icon.

I plan to import `javax.swing.JOptionPane` and pass its named constants instead of the numbers. I will not add a custom enum or extra helper methods on `Prompt`. That would mean changing `Prompt`'s signature and every caller, while `Prompt` is already built on the Swing values. The standard constants are documented and need no new code. Because each constant equals the literal it replaces, nothing changes at runtime. Error dialogs stay errors, the success dialog stays informational, and the exception messages and throw behaviour are left exactly as they are.

I also want to look for other callers of `Prompt.popup` elsewhere in the project that pass raw numbers, so the whole codebase stays consistent. No other logic needs to change. A unit test adds little here. The useful check is that each error popup shows the error icon and the completion popup shows the information icon. That could be done by spying on the type passed to `Prompt.popup`, or simply by running through the missing-version path and a successful install once by hand.